In LiveWallpaperStateTest, two tests build and load a unified wallpaper's engine manager with the same block of setup code, copied word for word. That block makes a Tracker, an EngineContext and a DefaultComponentFactory with a 1080×1920 ViewArgs, then calls init and checks that loadView succeeds. Keeping two copies means any change to how the wallpaper is set up has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Neither test should change what it checks.

Today both tests in this class write a theme into a temporary dir. Each then builds a LiveWallpaperEngineManager in the same way: a new Tracker, an EngineContext on the Robolectric application, and a DefaultComponentFactory with ViewArgs(1080, 1920, null, null, 0) under the "UnifiedWallpaper" name. Each calls init() and asserts that loadView(dir.getPath()) is not null. After that the tests differ. The first idles the main looper and checks the "label" element. The second fires onKeyguardEvent(0) and onPowerDisplayEvent(0) and then calls onDestroy(). I'll pull the common part into a private static helper that takes the dir and returns the loaded manager. It keeps the assertNotNull inside, so a failed load still fails the test at that point.

Idling the looper stays in the first test rather than moving into the helper. The second test never idles before sending its events, and making it do so would change what it exercises. The ContentProviderBinderTest setup is being folded into a helper in the same way, but its wait-for-rows loop belongs only there, so I won't try to share one helper across the two classes. The helper needs no throws clause because, unlike loadUntilOneRow, it has no wait loop calling Thread.sleep. No assertions change. Both tests should pass exactly as they do now, and the second should still reach onDestroy without error.